The keeper and shot decisions in TriviaGameCanvas come out far more often than the 75% and 40% odds they are meant to have. Negative random values always fall under the threshold, which skews gameplay. These decisions should hit the intended probabilities.

Three places in this class draw a percentage with random.nextInt() % 100 and compare it against 75 or 40. Two are in the switch that sets shotChoice to keeperChoice. The third is where keeperChoice is picked from kickNumber parity. nextInt() returns any int, including negatives, and Java's % keeps the sign of the dividend, so about half the draws land in -99..-1. Every one of those is less than 75 or 40. The real hit rate then comes out near 87% instead of 75%, and near 70% instead of 40%.

I'll wrap the remainder in Math.abs so the value falls in 0..99 before the comparison. A bounded nextInt(100) would read better, but it needs the Random API to have that overload on this platform, which I'd still have to check. Math.abs of a remainder can't overflow, because the remainder is always within ±99. Zero then gets half the weight of the other values, which is a small bias I'm accepting. The same pattern exists in GameScreen and is being fixed there in the same way. A test should seed Random and check that, over many draws, the hit rates sit near 75% and 40%.